When a stop row is rebound for the same stop and its routes area is already visible, the adapter skips reloading routes even if nothing is cached for that stop. The row can then show stale or missing routes. The reload should be skipped only when cached routes for the stop actually exist.

At present, bindRoutes returns early whenever the incoming place equals viewHolder.place and viewHolder.itemRoutes is VISIBLE. That check trusts the view's state. The view can be visible for the same stop while mRoutesCache has no entry for that stop's id, probably because the cache was cleared or evicted, or because an earlier load never filled it. In that case we never fetch again, and the row stays wrong. I will add one more condition to the early return: mRoutesCache.get(Long.valueOf(place.getId())) must be non-null. I keep the view-based checks rather than relying on the cache alone, so a row for a different stop, or a hidden one, still reloads as before.

Long.valueOf runs before the existing note about ids parsing as numbers, but only after the equals and visibility checks pass. That probably means the same stop was bound before, though I should confirm that a non-numeric id can't reach it. A test should cover two cases: rebinding the same visible stop with an empty cache triggers a reload, and rebinding with a cached entry does not.